The banned-user check in CommunityHttpApi calls the HTTP and Rx chain through cryptic one-letter methods (u, q, e0, N, b0). That makes the request hard to read and maintain. It should use the library's readable names, matching the rest of the codebase, with unchanged behaviour.

Right now checkUserBanned builds its request with RxHttp.u, parses with q(Boolean.class), and then chains e0 with the io scheduler, N with the main thread, and b0 to deliver success or an OnError failure to the ApiCallback. The letters map onto what the arguments imply: a GET, a response parse, subscribeOn, observeOn and subscribe. Nobody can read that without already knowing the mapping. The other API classes and view models are being moved to the named forms, which are get, asResponse, subscribeOn, observeOn and subscribe. BaseHttpApi.getApi also moves from g to addHeader for the token. So this file should match them.

I keep the structure exactly as it is. The request still goes through getApi and uses the same userBannedPath, schedulers and callback mapping. I am not switching it to the shared subscribe helper in BaseHttpApi, because that would mean rewriting the call and not just renaming it. Behaviour must stay identical. A test should check that the call still issues a GET to the banned path and delivers a Boolean or the error code and message to the callback on the main thread.